The splash screen's YunOS data-usage/protocol consent check carries a leftover "2" suffix in its name, which suggests a second variant exists. It should have one plainly named method, so the consent flow is easy to follow and maintain.

When AppFlags.showDataUsageDialog is set, onCreate runs checkYunOSDialog2 after reading mOldVersionCode, and otherwise it goes straight to doWork. That method asks PreferenceUtils.isProtocolAgreed whether the user has accepted the protocol. Per its comment, on customized devices the user must agree or the app can only exit. The "2" suffix suggests an older checkYunOSDialog that it replaced. I'm dropping the suffix so the class has a single, clearly named consent check. Before I do, I need to confirm that no other method in this class is already named checkYunOSDialog, or the rename will collide.

This is a rename only. The call site in onCreate and the declaration change together, and the method body stays as it is. Since the method is private, no other class can call it. I'll probably still search the project for the old name in case it appears in comments or reflection. Behavior doesn't change, so a test only needs to confirm that the dialog path still runs when the flag is on and that doWork runs when it is off.